Several listeners and activities guard nullable values with calls like `Intrinsics.g(...)` and `Intrinsics.d(...)`. These names say nothing about what is checked or what happens on failure. I want these guards to use descriptive null-check calls everywhere, with the same runtime behaviour, so the code is easier to read and maintain.

In `onLayoutChange` the listener first calls `Intrinsics.g(activity, "this$0")` to check the captured activity. It then reads the item count from the adapter of `rvConversation`. Before computing `itemCount.intValue() - 1` and passing it to `layoutManager.x0`, it asserts non-null with `Intrinsics.d(itemCount)`. Nobody can tell from `g` and `d` that the first checks a parameter and the second guards an expression. I plan to call `checkNotNullParameter` and `checkNotNull` on the same `kotlin.jvm.internal.Intrinsics` class instead. Plain `if` checks or `Objects.requireNonNull` are an option, but they could probably change the exception type or message, so I prefer the existing helper. The target value for `x0` stays the same: 12 items give 11 and an empty adapter gives -1. `x0` itself stays as is; its meaning is unclear.

The same renaming applies to the sibling classes, including `FakeChatClickListener`, `NewChatObserver`, `DatePickerShowListener` and `WAConversationFocusListener`. In `FakeChatActivity`, the calls through `m8.a_2` become `Intrinsics` calls, which needs a new import. Other call sites still need a look. A test should pin down two things. A null item count must still throw before `x0` is reached. A 12-item adapter must still lead to `x0(11)`.